When the home screen opens while the server has a system alert set, the alert popup can show twice. The app status is requested when the activity is created and again when it resumes. The version-update offer uses the same message popup, so several popups stack up. Tapping Confirm or Cancel on the lower one then closes whichever popup was opened last, not its own, and leaves the rest stuck on screen. The alert should appear once per start of the screen, and each popup's buttons should close that popup only. Confirm should still open the served link.

DFHomeActivity keeps one popupWindow field, and showMessagePopup reuses it for every message. The listeners MessagePopupConfirmListener, MessagePopupCancelListener and MessagePopupTouchListener all hold the activity and read activity.popupWindow only at click time. By then the field may point to a newer popup, such as the system alert shown after the version offer, so the wrong window is dismissed. Separately, AppStatusResponseHandler shows the alert whenever system_alert is non-empty. Because the status is asked both at create and at resume, it shows twice.

For the listeners, each one should capture activity.popupWindow in its constructor and dismiss that captured window. This is probably safe because the listeners are presumably built right after showMessagePopup assigns the new window; I still need to check that ordering. MessagePopupTouchListener passes a lambda to its super constructor, so I'll route it through a private constructor that takes the PopupWindow. Making the field a list of popups would be heavier than needed, since each button only has to know its own window. For the alert, I'll add a systemAlertShown flag on the activity. The handler checks and sets it, so the alert shows once per activity instance while the status keeps refreshing the LIVE/TOPIC tab label on every resume. A new activity instance starts with the flag false, so it shows the alert again. That is the "once per start" I want.

For the test, I need to see every popup on screen, not just the field. WindowManagerGlobal's root views let me find each root whose popup_message_tv text matches. With system_alert set on the test server and DFHomeActivity set up, I wait for the version notes popup and assert that exactly one alert popup exists. Then I click Confirm on the version popup, whichever one is on top. Its popup should vanish, and the next started activity's data should end with the served version url. Cancel on the alert should then remove it too. That covers both failure modes.

While in this test class, I'll also strengthen the existing home-screen check. The user avatar and the cart badge should have non-zero width, and tapping the avatar should start MyActivity. That needs no new import.